The type used to look up theme values through `themeHolder.getColor(...)` is still called `ThemeColor` everywhere. The name is probably too narrow for what its keys describe, and it should now be referred to by its new name, `ThemeAttr`. Every caller, including the savings resource group background in `MabViewHolder`, needs to keep working with exactly the same colours.

In `MabViewHolder`, when there is no current app or its appearance has an empty `backgroundImageUrl`, the savings resource group view gets a plain background from `themeHolder.getColor(ThemeColor.backgroundSecondary)`. That lookup and its import are the only places this file touches the theme key type. Once the type is renamed to `ThemeAttr`, the import and the `backgroundSecondary` reference have to follow, or the file stops compiling. Nothing else here should change: the fallback condition, the `WhiteLabelApplication` cast and the `addView` call stay as they are.

I could add a typealias so old `ThemeColor` references keep compiling. However, the same pattern appears in `TextRowViewHolder`, `AdvertFragment`, `OfferDetailFragment`, `LoyaltyDetailFragment`, `OnboardingFragment` and `SectionListFragment`, and other callers probably exist. A clean rename across all of them leaves one name instead of two that drift apart. I still need to confirm that `ThemeAttr` exposes `backgroundSecondary`, `cardBase`, `bodyText`, `button`, `buttonText` and `bottomMenu` with unchanged meaning, and that `getColor` accepts the renamed type. A build proves the rename is complete. A check that the savings group background still resolves to the same colour would pin down that behaviour is unchanged.